Several list fragments, including the staff list, tell their refresh handler to stop refreshing with a bare number, 0, as the message code. That code means nothing to a reader and could clash with other message kinds. The handler should receive a clearly named refresh code, so that the intent is obvious and stays consistent across the fragments.

In StaffListFrament the refresh is ended by posting a message to `handler` with `what` set to a literal 0. This happens in several places: when cached staff info is handed to `mStaffRAdapter`, in the Volley success listener with `sumCount` and the succeeded flag, in the error listener before the `mRecyclerView` null check, and in an early-return branch. The same literal turns up in the diary and thanks search fragments. The number only works because the handler probably treats 0 as "refresh finished". I'll use the named `REFRESH` code that the handler side already exposes to these fragments. I'll check its value before relying on this, since the handler's switch must still match.

This changes only the message code. `arg1` and `arg2` keep their current meanings, and the order is the same: the error path still sends its message before the `mRecyclerView` null check. MoreDiaryListFragment, DiarySearchFragment and GetThanksSearchFragment need the same replacement so no bare 0 is left anywhere. A test should check that each path, cached, success and error, still stops the refresh indicator and passes the same `arg1` and `arg2` values as before.